The exercise test walks through the 1RM flow but checks too little. It never confirms that the 1RM section stays hidden until its own tab is chosen, or that the weight unit reads in kilograms. Regressions in either would go unnoticed, so the test should catch them.

Right now the ExerciseTest flow taps the info button and waits for the "RMInfo" fragment. It then opens the exercise's more-info sheet, clicks exerciseMoreInfo_rm, and goes on to the instruction, weight and reps. Nothing checks what the sheet shows before that tab is clicked, so the test would still pass if the 1RM panel (exerciseMoreInfo_rm's content, exercise_moreInfoRm) were visible alongside the tutorial. Nothing checks the unit label either.

I'll assert with isShown rather than visibility, because isShown also catches a parent being hidden, and that matches what a user sees. This means importing assertFalse. After switching tabs, I'll compare exerciseRm_weightUnit's text against the R.string.kg resource rather than a literal "kg", so a change to the string itself doesn't break the test. The kg expectation assumes the test user's default unit is kilograms; I probably need to confirm that in the fixture. Other suites are tightened in the same spirit, so this fits the broader pass.